When a player picks up several coins in quick succession while coin sounds are still playing, some of the coins do not fly up to the coin box as they should. Every coin the car collects should give the flying-coin feedback, however many coin sounds are already playing. Sound is only decoration here, and being busy must never cost the player visible feedback.

In the race loop, the branch that handles a collected coin calls playSoundOrSecondary(3). As I read it, that tries player 3 and then falls back to the secondary coin players, probably 7 and 8. When all three are still busy, the coin path misbehaves, and the coin never becomes a projectile heading for the box. I still need to confirm the exact cause: a throw, a blocking start, or an early return. Either way, the sound call should not be able to disturb the pickup. I will switch it to playSoundIfIdle(3), which simply skips the sound when the player is busy. I prefer that to adding more secondary players, which would only move the limit. I also prefer it to stopping and restarting a busy player, which can stall the game thread. The player setup loop should also catch IOException next to MediaException, so that a failing clip does not break initialisation.

The test should pin down the worst case. It replaces players 3, 7 and 8 with long silent AMR clips, so all of them stay busy. It then places the first four particles on the car and the rest at x 5. It expects exactly four projectiles past x -1.5. In a finally block it stops the sounds and restores the original players, so later tests are unaffected.